This callback class does not compile against the current dependencies. Two imported types, the log writer and the item consumer, point at packages that do not resolve. Kind 13 casts its wrapped object to the abstract cache strategy, but the object handed in is really Sentry's envelope cache. The lazy-evaluator override also declares a nullable return that the interface does not accept. It should build again, and kind 13 should still return the serializer from the cache's options.

Right now the class imports `logging.LogWriter` and `reactive.ItemConsumer`, and neither resolves. The types it actually means are probably `app.logger.Logger3` and RxJava's `io.reactivex.functions.Consumer`. I'll import those under the existing names, `LogWriter` and `ItemConsumer`, so every use in the body stays untouched. In `g()`, kind 13 casts `wrapped` to `io.sentry.cache.CacheStrategy` and reads `.d`, an extension that reflects the `options` field off `CacheStrategy`. The object stored for that kind is probably an `EnvelopeCache`. So I'll cast to `EnvelopeCache` and move the extension onto it. That also needs the extension in the other file to change. The field is protected and declared on the cache strategy, not on `EnvelopeCache`, so the reflection has to look it up on `EnvelopeCache::class.java.superclass`. That assumes `EnvelopeCache` extends `CacheStrategy` directly, which I still need to confirm. Otherwise `getDeclaredField` throws `NoSuchFieldException`.

Separately, `evaluate()` returns `Any?`, and the evaluator interface's `evaluate` is probably annotated non-null, so the override clashes. I'll declare `Any` and cast `g()` with `as Any` rather than change `g()` itself, because `g()` serves other callers with a nullable result. The catch is that if `g()` ever returns null, `evaluate()` now throws at the cast instead of passing null along. Whether either branch of `g()` can produce null still needs a look. A test should check that kind 13 with an `EnvelopeCache` returns the serializer from its options, and that `evaluate()` returns that same object.